In TaskFlowNodeModelHelper, the two methods that turn a JSON array string into a list of TaskFlowNodeModel hold their result in a local called maskFlowNodeList. It is a list of task flow nodes, so "mask" is a misleading name, and readers may think it is some kind of filter or mask. The local in both methods should be named for what it holds. Nothing else should change: behaviour stays the same, including the always non-null result, skipped null elements and parse errors passed on to the caller. This is part of a wider naming cleanup across the app.

Both list-building methods in this helper follow the same steps. They create an ArrayList, return it empty when the input string is blank, and parse it with JSONArray.parseArray. They return it empty again if the parsed array is null or has no elements. Otherwise they walk the elements and add each non-null model that the per-item parser returns. The first method uses taskFLowDetailNodeWithDictionary and the second uses createTaskFlowTempleteWithDictionary. In both, the accumulator is called maskFlowNodeList. The name does not match the element type or the class, and I can't tell what "mask" is meant to mean. It reads like a typo for "task", and it could mislead whoever maintains these methods next.

I plan to rename the local to taskFlowNodeList in both methods and touch nothing else. It is a private local, so the rename has no effect outside the method bodies. Each method uses it at its declaration, the two early returns, the add inside the loop and the final return. I have to catch all five uses in each method or it won't compile. I could also tidy the odd names in sight, like mNodeArrayJson or the misspelled taskFLowDetailNodeWithDictionary and createTaskFlowTempleteWithDictionary. The misspelled two are method names that other code probably calls, though, so renaming them would mean a broader search. I'll keep this step to the one misleading local. It fits the other renames in this cleanup, such as the outside-user ids in UserHelper and jsonArray in ApplicationModelHelper.

The edge cases are the ones the comments already describe, and they must keep holding. Blank input returns an empty list, not null. An empty or null parsed array also returns an empty list. A null element, or a null result from the item parser, is skipped, so the output can be shorter than the input. Malformed JSON still throws out to the caller. The rename changes none of this control flow.

A test should cover both public methods. It should check that blank input gives a non-null empty list, that "[]" gives an empty list, and that an array with a null entry returns only the parsed nodes. It should also check that malformed JSON still throws. Those checks would pass both before and after this rename, which is the point.